The home view model's flag for showing the ad card in place of the game day is named `liveData`. That name says nothing about what it means, so readers of the fragment and the tests have to work out its purpose from context. It should get a name that states its meaning, with behaviour left exactly as it is.

In LiigaHomeViewModel, the MutableLiveData<Boolean> named `liveData` starts at false. When the subscription receives a (show, ad) pair, it stores the ad in `primaryAdCard` and posts `show` to this flag. LiigaHomeFragment observes it in onStart and acts only on true: it makes `primaryCardBox` visible and hides `gameStateContainer`. In onStop it removes its observers. The doc comment already explains that the flag decides whether the ad card replaces the game day, so the name is the only thing wrong. I'm renaming it to `showAdCard` rather than adding a wrapper or an alias, because one clear name is better than two.

Since this is only a rename, every place that uses the flag has to change together. That means the observe call and the removeObservers call in the fragment, the fragment's onStart comment, the postValue call in the view model, and the two tests that reference it: HomeViewModelsTest waits on its value, and HomeScreensTest checks hasObservers. I should search the project for any other uses. The existing tests already cover the behaviour, so they only need the new name.